In the voice code, the loading spinner that shows while a voice is prepared or downloaded is named as if it were an advertisement: the field is adItem, the methods are showAd and notifyAdLoaded. That misleads anyone reading or testing the playback flow. The naming should describe a loading dialog, with behaviour unchanged.

AdItemFactory holds a Dialog in adItem, and its own doc comment already calls it the loading shown while a voice is prepared or downloaded. showAd builds and shows that dialog. notifyAdLoaded does nothing but call hide(). In AudioPreparedCallback, a non-null adItem stands for "the user is still waiting on the loading dialog". Only then do we start the voice when autoSpeak is set. After that we call notifyAdLoaded to dismiss the dialog. The names are the only thing wrong. I'll rename the field to loadingDialog and showAd to showLoading. I'll also drop notifyAdLoaded in favour of calling hide() directly, since a wrapper with an ad-sounding name adds nothing.

Because the field is a @JvmField and the methods are @JvmStatic, every Kotlin and Java caller has to move with it. That covers the null check in VoicePlanActivityV2ShowAudioPayButton531 and the showLoading calls in WeatherVoiceFragment6 and VoicePlanActivityV2InitClick12. It also covers the tests: they poll the field in awaitDownload and assert it is null after playback. The order stays the same: check the dialog first, then dismiss it. Tests should still confirm the dialog is cleared once audio is prepared.